The lifecycle host interface is named `b_2`, which tells readers nothing. Some files also reach it by an odd fully qualified path, `g.k0.a.b_2`. Rename the interface to `LifecycleProvider` everywhere: imports, return types, casts and Javadoc. The context-to-host helpers should read clearly, and their behaviour should stay exactly as it is.

In `UnderCoverRequests`, `toGameHost` returns the context cast to `b_2` when it is an instance of it. For a null context or any other type it returns null. The same pattern repeats across many classes, including `GiftManager`, `GiftWallModel`, `MatchModel` and `PrepareRedPacketManager`. The name `b_2` says nothing about its role, which is to supply a lifecycle to subscriptions such as makeSubscribe and callGameMethod. The interface itself becomes `lifecycle.LifecycleProvider`.

Here I only swap the import, the return type, the `instanceof` check, the cast and the Javadoc wording. The null check and the null-for-other-types path stay as they are. I am not merging the many identical helpers into one shared utility, because that is a separate refactor; this task is only the rename. I still need to check that every implementer and every remaining `b_2` reference, including the `g.k0.a.b_2` fully qualified ones, moves in the same step. A compile of the whole project is the real check. A small test can confirm that a null context and a non-provider context both give null, and that a provider context comes back as the same instance.